The menu screens build an image button at the left of the bottom row with a local variable called `imagern`. The name is unclear and makes these blocks harder to read next to the neighbouring `video` button. I want the variable in all three places to have a clear, descriptive name that says what the button is for. The screens must look and behave exactly as they do now: same image, same position, same styling, and added to the menu in the same order.

In three places in AppUi, after loading the grey icon inside a try/catch, the code creates a Button from `grey`, sets X to 40 and Y to 317, makes its background transparent, turns off the painted border and adds it to `menu`. In the last two blocks a `video` button at X 127 follows it, and in the first a comment about declaration order comes next. The only problem is the name `imagern`, which says nothing useful. The button is probably the entry point to the image gallery, so I'll call it `galleryButton` so it reads naturally beside `video`.

This is a local variable inside each block, so renaming it cannot reach code outside those blocks. I'll rename every use in each block and keep the declaration where it is. That matters in the first block: its comment says the next declaration has to stay after the two `removeComponent` calls, so I won't move statements around during the rename. I'll check that no `galleryButton` already exists in any of the three enclosing scopes. The compiler would reject a clash, but it's still worth a look. I'll also search the rest of the file for any other `imagern` I might miss. I considered pulling the three copies into one helper, but that changes structure, not just naming, and deserves its own change.

Nothing about behaviour should change. A check should confirm the file compiles and each affected menu still shows the grey button at (40, 317) with a transparent background and no border, added before the video button.